Naming in the settings screen doesn't follow Java conventions. The size-formatting helper on the nested file-size class is misspelled and starts with a capital letter. A method-local TextView uses the "m" prefix that we reserve for fields. Both make the code harder to read and search. Clean up these names so they follow normal conventions, with no change in behaviour.

In SettingActivity, the inner getFileSize helper exposes FormetFileSize(long), which turns a byte count into text such as "1.5KB" using a DecimalFormat of "#.##" and steps of 2^10, 2^20 and 2^30. The name is misspelled and capitalised like a type, which breaks Java method casing. I'll rename it to formatFileSize and update the two call sites in the activity. Both compute a long with getFileSize or getFileSizes, depending on whether the File is a directory, and both pass it to this formatter inside a try/catch. The body stays the same, so the output for any input stays the same.

Separately, the view-setup code declares a local TextView named mVersionName. The "m" prefix suggests a field, which is misleading next to real fields like mBackBtn and mCacheSize, so I'll call it versionName. It still gets the text "V " plus Util.getVersionName(this). This fits the same naming sweep in other classes, where locals like mSettingBtn and mListView and parameters like arg0 get clearer names.

The method is public on a nested class. It probably isn't called outside this activity, but I still need to grep the project for FormetFileSize before renaming, because a missed caller would stop the build. No behaviour changes, so compiling is the main check. A small unit test on formatFileSize, such as 1536 giving "1.5KB" as its doc comment says, would pin the output down.